When an alarm rule is loaded into the condition panel, every alarm type checkbox and probably every severity checkbox ends up ticked, whatever the rule actually contains. Only the types and severities the rule holds should be ticked, so editing a rule shows its real conditions.

In setSelectedAlarmTypes each checkbox is cleared, then compared against the localized text of each AlarmType value until one matches. On a match it is ticked unconditionally, and the alarmTypes argument is never consulted. Since every box's label comes from some AlarmType, every box gets ticked. The severity loop, probably in the matching severity setter, has the same flaw: once a box's text matches a severity it ticks the box without checking selectedAlarmSeverity. The text-matching lookup is still the right way to map a checkbox back to its enum value, so I keep it. After a match I decide the state by membership: setSelected(alarmTypes.contains(alarmType)) for types, and for severities I tick only when selectedAlarmSeverity contains the severity.

Edge cases: a null list would now throw, where before the argument was ignored, so the callers need a look. The severity path only ever ticks, so whether those boxes are cleared earlier still needs checking. A test should pass a subset of types and severities and assert that exactly those boxes end up selected. It should also cover an empty list, which should leave every box unticked.